Swiping a category off the order screen also removes every other category whose name contains the swiped one's name. Saving then stores a route that is missing shops' categories the user never swiped. Only the swiped row should go, and the saved route should reflect just that.

In OrdenFragment, onItemDismiss reads the name at the swiped position. It then keeps only the entries whose nombre does not contain that name. So a short name that is a substring of a longer one, probably "Frutas" next to "Frutas secas", takes both rows out. If the name is null, the `dismissWord != null` guard makes the predicate false for every entry and the whole list empties. The real problem is that removal works by text when it should work by position. I will filter by index with filterIndexed, skipping only `position`. That matches the notifyItemRemoved(position) call that already follows. DetallesFragment has the same text-based filterNot on producto, so I am giving it the same index-based removal.

The test should seed a category whose name contains another's. It should open the order, swipe index 2, and check that the rows read Bebidas, Carnes, Frutas secas. After saving, it should check that the stored route is c1|c2|c5.